Scheduled alarms are always recorded as repeating, even when the caller asked for a one-shot alarm, so they may fire again unexpectedly. On devices running KitKat through Lollipop, exact repeating alarms are never re-armed after firing. Both should behave as requested.

When scheduling, the code stores the alarm in alarmTasks as a new AlarmTask with the repeat argument hardcoded to true, whatever the caller passed. The receive path probably reads that flag to decide whether to reschedule, so a one-shot alarm could be re-armed after it fires. I am passing the caller's repeat value through instead. I still need to check how the other scheduling branches and the cancel path use the flag.

In the rescheduling branch, the next exact alarm is set only through setExactAndAllowWhileIdle, which needs Marshmallow. Below that nothing is re-armed, so the repeat simply stops. I am adding a KitKat branch that calls setWindow, starting at now plus intervalMillis with a window length of intervalMillis. That keeps it close to exact without needing the idle-exempt API. Using plain set on KitKat would be batched unpredictably, which is why I prefer setWindow. A test should check that a non-repeating alarm is stored with repeat false and is not rescheduled, and that on API levels 19 to 22 a repeating exact alarm calls setWindow with those arguments.